Three public static helpers on DexiTabularFunction carry unclear, unreadable names: the two triangular solvers used by the actual-weights computation, and the Gini impurity function. They are hard to find, call and read at call sites. They should have plain names that say what they do, with the same behaviour and signatures, and every caller should be updated to match.

DexiTabularFunction exposes CalcActualWeights$LinTEqu, which solves transpose(U)·y = b by forward substitution, and CalcActualWeights$LinEqu, which solves U·x = y by back substitution, U being the upper-triangular Cholesky factor. It also exposes $GiniGain$b__0, which returns 1 minus the sum of squared probabilities and 0 for an empty distribution. Their doc comments already say what they do, but the names don't. I'm renaming them to ForwardSubstitute, BackSubstitute and Gini. Bodies and parameter lists stay the same, so only their names change. I'm leaving them where they are rather than moving them into ActualWeightsSolver or GiniGainImpurity, because that would widen the scope beyond a rename.

The callers to update are ActualWeightsSolver, which calls the two solvers in sequence, and GiniGainImpurity.Invoke. The header comment in GiniGainImpurity also mentions the old name and needs the new one. I still need to search the whole project for any other references, including reflection or string lookups, because a missed one would fail to compile or fail only at runtime. Existing tests on actual weights and Gini impurity should pass unchanged. A small direct test should check that ForwardSubstitute and BackSubstitute recover a known x, and that Gini gives 0 for an all-zero distribution.